The app has the site's host name and HTTPS scheme hard-coded in many places, so it can only ever talk to the live site. There is no way to point a build at another host, such as a local test server on some port. The host and the choice between http and https should come from the build, with every place that loads pages, sets cookies or builds API URLs using them. Then tests can run against a local site.

Right now `WebFragmentPresenter.loadUrl` sets the PHPSESSID and remme2 cookies on the literal "dorteno.net". It treats any URL that does not contain "//dorteno.net" as a path and builds `apiSchema + "dorteno.net" + url`. `DortenoApp.apiSchema` is fixed to "https://". The same literal shows up in the reader presenter, the social login presenter, the Retrofit base URL, `InternalWebClient` and `NavigationHelper.openUrl`. So swapping the host means editing all of them, and missing one makes the cookie domain, the in-app link check and the request host disagree.

I'll read the host from `BuildConfig.API_DOMAIN` and the scheme from `BuildConfig.API_HTTPS`, both set by the build. That keeps one source of truth without adding a runtime setting. The domain may include a port, because the test helper takes the part after ':' as the MockWebServer port. `"//${API_DOMAIN}"` still works as a contains check, and `substringAfter(API_DOMAIN)` in `openUrl` still yields the path.

In this file I update the doc comment, add the `BuildConfig` import, and route both `setCookie` calls and the URL prefix through the constant. Elsewhere, `isAuthorized` gets called as a function in a few places, so that looks like it has to be used as a method now. A test should run against a local server and check three things: a relative path is requested with the configured scheme and host, an absolute URL on that host passes through unchanged, and the session cookies are set for that host when the user is authorized.